Resource ID constants are referenced through inconsistently named holder classes. Dimensions show up as Dimens or DimenRes, strings as Strings, StringRes, StringIds or R.string, and styles as ThemeIds or TextAppearanceRes. This makes lookups and reviews harder. Each resource kind should have one consistently named holder, used the same way everywhere, including the tab group bottom sheet.

In TabGroupBottomSheetContent, getCustomHalfRatioRes, getCustomFullRatioRes and getCustomPeekRatioRes return IDs from Strings. The row height in the recycler view sizing comes from Dimens, and the CONTAINMENT flag chooses between tab_group_row_height_containment and tab_group_row_height. Other classes reach the same kinds of IDs through DimenRes, StringRes, StringIds and R.string. Styles go through ThemeIds or TextAppearanceRes, layouts through LayoutIds and drawables through DrawableRes. I want one name per kind: StringResourceIds, DimenResourceIds, StyleIds, LayoutResourceIds and DrawableResourceIds. I am consolidating on these rather than keeping short names like Dimens, because one of those names means I only search for one thing.

This is a pure rename. Every ID name, the containment branch and the ratio logic stay exactly as they are. I still need to check that each renamed holder defines every constant that is referenced through it, and that imports are updated, including the explicit unnamed.* imports elsewhere. Nothing changes at runtime, so compiling the project is the main check.